On the contract preview screen, tapping the exit control does not leave the signing flow as it should. The screen's teardown should also use the same request-release call the other screens use, so pending responses still cannot reach it after it closes.

Today onClick compares each click against raw integer ids. 2131231910 leads to finish(), 2131230912 leads to submitSign(), and the exit branch checks 2131231913. That id probably does not belong to the exit control, so exitFlow() never runs. I am pointing that branch at 2131231912. Moving the whole handler to R.id constants, as the other screens do with topbar_back_btn, would be tidier. But I would first have to confirm which names these numbers map to, so I am keeping the change small. I still need to check that no other view here uses 2131231913, because a tap on such a view would now do nothing.

In onDestroy, the app controller's cleanup is moving from cancelPendingRequests to releaseObject, the same move the shopping screens are making; the billing screen moves to releaseObject from cancelRequests. The tag has to stay "ApplyContractPreview" and match whatever tag this screen's requests are sent with. The null check stays, because appController is null when onCreate returns early. Tests should pin down three things: the exit control runs exitFlow(), the back control still calls finish(), and destroying the screen with a request in flight delivers nothing to the handler.